On a person's detail screen, tapping a link button whose URL no installed app can handle crashes the app, for example a web address saved without a scheme. Tapping such a link should instead show a message saying the link could not be opened, and the app should keep running.

In UserDetailActivity, each link button subscribes to throttled clicks and calls startActivity with an ACTION_VIEW intent for the parsed URL. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the subscriber, so the app crashes. A profile website entered without a scheme is the likely case. I'm catching ActivityNotFoundException around startActivity and showing a long toast reading "Unable to open" followed by the URL, using the existing showLongToast extension. Checking resolveActivity beforehand would be the other option, but it depends on package visibility, and it still leaves a window for the exception. Catching the exception covers every case.

The directory job test should lock this in. I'll turn on checkActivities in Robolectric so that unresolvable intents throw, then click the web button for a sample person whose https site no activity resolves. The test asserts that the latest toast text is exactly "Unable to open https://harborlabs.example.com". The earlier Twitter assertion stays ahead of this step, so it runs with checking off.